Wherever the cart code reads a product's offers, it casts each one to Offer (and options to Option, holders to ProductHolder), even though the collections already return those types. The casts clutter order submission, cart totals and database lookups, hide what type the data really is, and leave unused imports. The cart code should read cleanly with the same behaviour.

In OrderSubmitter, building each line item reads the first entry of order1.getProduct().getImages() and casts it to Offer before calling getLabel() for "variant_id" and getDiscountRate() for "price". The neighbouring cart classes do the same with Offer and Option casts. Since getImages() and getOptions() already hand back typed lists, which the code around them relies on when it assigns into ArrayList<Option>, the casts add nothing. My plan is to drop them and call the getters directly, then remove imports such as Offer here that are no longer referenced. I don't want a local variable or a helper for the first offer, because that would go beyond the cleanup.

The null and size checks before reading index 0 stay, and so do the fallbacks to getManufacturer() and a price of 0. A test should confirm that the JSON payload for a product with and without images is the same as before.